Several test classes each carry their own copy of the "start in the foreground" setup, which pins the default time zone to UTC and clears the application's background flag by reflection. The copies already differ. New splash-screen tests need the same setup, so it should live in one shared place that every test uses the same way.

Today OldCalendarActivityTest has a static `foreground()` helper. It sets `TimeZone.setDefault` to UTC, then uses `getDeclaredField`, `setAccessible` and `set` to put `false` into `CalendarApplication.isBackground`. MainActivityTest's `startMain` repeats only the reflection part and skips the time zone, so the two setups have already drifted apart. The reason for the flag is that an activity started while the app counts as in the background opens the splash. I'm about to write splash tests that would need a third copy.

I'll move this setup into TestSupport as `foreground()` and write it with Robolectric's `ReflectionHelpers.setStaticField`, so there's no Field import and no checked reflection boilerplate. In this file, `setUp` just calls `TestSupport.foreground()`. The imports for CalendarApplication, Field and TimeZone go away. MainActivityTest calls it too, which means it now also gets the UTC time zone. Anything that used to call `OldCalendarActivityTest.foreground()` still needs a look. A test should check that an activity built after setup opens directly rather than redirecting to the splash.